In the fair mode of UpgradeableReentrantReadWriteLock, a thread that already holds the exclusive lock can be refused when it re-acquires the write lock or takes a read lock. That happens whenever other threads are queued, so reentrancy and downgrading fail. The owner should never be blocked by the fairness policy.

In tryAcquire, once a thread gets past the reader checks, it is asked writerShouldBlock(current). The comment on that check says the fair implementation blocks unless the caller is at the top of the queue. tryAcquireShared does the same thing with readerShouldBlock(current) and returns -1. Neither check looks at whether the caller already owns the lock exclusively. So under fair ordering, a writer that re-enters, or takes a read lock while holding the write lock, gets sent behind threads that cannot make progress until it releases. That is probably a self-deadlock.

I'll skip the fairness check when current == getExclusiveOwnerThread(). The fix belongs here and not inside the fair writerShouldBlock/readerShouldBlock implementations, because it applies to every policy. I still need to look at whether the upgrade path also calls writerShouldBlock. Tests should use a fair lock with a queued waiter and check that the owner can take the write lock again and can take a read lock without blocking.